Several ShopScreen2 members have names that don't match what they do. The message dispatcher looks like it confirms a purchase when it actually returns to the map. Rename them to say what they do, with no change in behaviour, so the shop flow is readable and safe to change.

In the dispatcher, when WorldScreen.pendingShopTab is not -1, I call openTab, then onItemChosen(GameMap.mapId), then refresh. But onItemChosen stores the map id in pendingId, loads the shop map via GameCanvas.gameMap.load, and sets the player's pose and centre command. Nothing about it chooses an item. In the other branch, confirmPurchase is called where we go back to the world. I'll rename these two to loadShopMap and returnToMap, which probably means renaming the method body in ShopScreen2 too. While I'm there, I'll fix the same kind of drift nearby. pendingId becomes returnMapId. inventory becomes previewAvatar, since it is the preview avatar. confirmed becomes panelOpen. openMenu becomes requestLeave, because it sends requestScreen(9). useItem becomes tryBuy. The onPurchased parameters become balance and currency.

I'm renaming rather than adding wrapper methods so that the misleading names can't linger. Behaviour must stay the same. Every caller has to follow the rename: LeaveShopAction, the buy callback, and the callback that clears the panel flag. ClothesShopTest reads "inventory" by reflection, so it needs the new field name. Otherwise it fails at runtime, not at compile time. The existing shop tests should still pass without any other edits.